TrainingPlanLoader can only be used from the training plan history screen. When a session ends and the loader sends the user back to the login screen, it assumes its context is that specific activity. Any other activity using the loader would crash at that point. The loader should work from any Activity and still close it after redirecting to login.

Today the logout path in TrainingPlanLoader starts VirtualGymMainLoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It then casts the stored context to VirtualGymTrainingPlanHistoryActivity to call finish(). The constructor's Javadoc already asks for an Activity context and admits this narrower cast. If another screen passes itself in, the logout path throws a ClassCastException right after starting the login intent. The only thing the code needs from the context here is finish(), and that lives on Activity. Casting to Activity is enough, and it matches what the Javadoc says the token renewal already does.

I considered accepting an Activity in the constructor, but that would change the signature for every caller. Keeping Context and the documented contract is the smaller step. Once the cast goes, the import of VirtualGymTrainingPlanHistoryActivity is unused and should be removed, and the Javadoc should say that both paths cast to Activity. A test should run the logout path with a non-history Activity. It should check that the login intent is started and that the calling activity finishes without throwing.